Home still polls device status through an older request call and callback that the rest of the app is moving away from. It should make the same status request through the shared server-request path, with the same parameters and the same handling of the JSON reply, so polling keeps working.

Right now Home fills a parameter map (TimeZones, FilterWarn, Language and others), gives serverRequest the activity through setContext and calls send. The reply comes back through onStatusReceived(tag, state, response), which parses the JSON and checks "state". The new ServerRequest posts the form on a background thread and calls ResponseListener.onResponse(method, tag, response) on the main thread. So Home has to register itself with setResponseListener, call execute, and rename its callback to onResponse. Home must also implement ServerRequest.ResponseListener, and the type and construction of serverRequest probably change too; both still need a look. The parameter names I keep in onResponse (tag, state) now receive the method name and the caller's tag, but the body only reads response, so nothing breaks.

One behaviour shifts: on a network failure ServerRequest shows a toast and never calls the listener, so Home's handler only ever sees a real body. A test should check that a reply with state 0 reaches onResponse and is parsed as before, and that a failed request produces no callback.